GreetingCategoryActivity and the other activities extend a base class named only `m`, imported from `b.a.a`. That name says nothing about what the class is. The activities should plainly extend the standard AppCompat activity, so that readers and tooling can see what the screens inherit and can maintain them.

Right now GreetingCategoryActivity extends `m` from `b.a.a`, and so do StoryActivity, SplashActivity, CategoryActivity, StorylistActivity, BookmarkActivity, GreetingActivity and MainActivity. The name is unclear. Its use as every screen's superclass points to the AppCompat activity, so I will point each activity at androidx.appcompat.app.AppCompatActivity directly and drop the `b.a.a.m` import. In this file the body stays as it is: the grid with span count 2, the listener and the adapter. I would rather use the real type than keep an unclear alias around.

MainActivity also casts its dialogs to `l` from the same package and builds them with `new l(this)` followed by `setView`. I'll switch those to AlertDialog, created through AlertDialog.Builder, and cast to AlertDialog when looking up the button views. I still need to check that the dialog layouts' `findViewById` calls work once the dialog is shown. A test should confirm that each activity launches and that the update and exit dialogs' buttons respond.